The bottom-sheet dialog helpers hide meaning behind raw numbers: a literal 0 for a transparent window background, and bare API levels such as 26 and 30 in version checks. These should read as named intents, so the code is easier to review and harder to get wrong.

In CategoryChoiceHelper the dialog window gets `ColorDrawable(0)` as its background. That only means "transparent" if you know an ARGB int of zero has zero alpha. The overlay branch tests `Build.VERSION.SDK_INT >= 26`. Both behave correctly; they are just opaque. The same pattern appears in AccountChoiceHelper (`0x00000000`) and in TimerPickerDialogHelper. That helper also uses `setLayout(-1, -2)` and a check against 30, so I'll fix all three together for consistency.

I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and `Build.VERSION_CODES.O`. I prefer these over adding comments next to the literals because the named constants hold exactly the same values. `TRANSPARENT` is 0, `O` is 26 and `R` is 30, so behaviour cannot change, including on pre-26 devices taking the `TYPE_SYSTEM_ALERT` path. No new test is really needed. At most, check that the dialog still shows with a transparent background and overlay type on both sides of API 26.